In DeviceDetailActivity, the private formatValue helper takes parameters named t and v, which say nothing about what they hold. A reader has to trace the calls to learn that one is a cluster id and the other a numeric reading. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now formatValue(String t, double v) builds a label for display. It takes the cluster title from DeviceDisplayTables.getClusterTitle(t, context), appends a colon, then the value formatted by DataFormatUtil.formatValue(v), then the unit from DeviceDisplayTables.getClusterTypeName(t, context). The only problem is readability. Nothing in the method says that t is a cluster identifier or that v is the measured value. I'm renaming them to clusterId and value, which match what the DeviceDisplayTables lookups expect. I considered adding a comment and leaving the short names. Renaming is better because the meaning then shows at every place the parameters are used inside the method.

The helper is private and Java binds arguments by position, so callers need no changes. The string built, the order of the calls and the use of context stay the same, and the rename adds no new edge cases. No test needs to change. If formatValue output is covered anywhere, those checks should keep passing, which shows the output is unchanged.